The API provider module imports several Retrofit service interfaces from packages where they do not live, or picks the wrong one of two same-named interfaces. This affects the exotic detail and list APIs, the emergency-phone export API, hotel review, login, SSO profile, refund, refund history and user info. As a result the module either fails to resolve those types or would bind the wrong service to a provide method. Every provide method should hand out the interface its callers expect. The dependency graph needs to compile and route each call to the intended endpoint set.

Today the module's import block names types such as exoticdetail.TormeNexApi, exoticlist.TormeNexListApi, history.ExportApi, hotelreview.HotelReviewApi, login.LoginApi, profile.ProfileApi, refund.RefundApi, refundhistory.RefundHistoryApi and userinfo.UserInfoApi. These do not match where the interfaces are declared. The emergency-phone service is declared as ExportApi in app.history. The hotel review data source factory now takes app.hotelreview2.HotelReviewApi. The id-token login goes through login2.LoginApi, and the profile factory builds sso.profile.ProfileApi. Most other files that touch these services resolve them from those packages, so this module has to as well.

The awkward cases are name clashes. The list service is declared as exotic.TormeNexApi, while the detail service also has the simple name TormeNexApi, in app.tormenex.detail. The refund history service is refund.api.RefundApi, which collides with app.refund2.RefundApi. The user info service is userprofile.ProfileApi, which collides with sso.profile.ProfileApi. I could rename the provide methods' types throughout the file or use fully qualified names at each use. Instead I import the second one of each pair under an alias: TormeNexListApi, RefundHistoryApi and UserInfoApi. The rest of the file keeps referring to those same names, so only the import block moves. That keeps the change contained, and the function signatures keep reading as they did.

Some things still need a look. BackupApiFactory imports refund.api.RefundApi but calls provideRefundApi, and under these imports that method's RefundApi is app.refund2.RefundApi. ExportApiFactory still imports dataexport.ExportApi, while this module now uses app.history.ExportApi. I need to check that each generated factory's declared type matches what the corresponding provide method returns. The first check is a clean compile of the DI graph. A test should also create each service from a Retrofit instance and assert it is the intended interface, especially for the three aliased pairs.